The HTTP helper class has accumulated dead code: an unused import, a local connection variable that is never read, timing variables in postRequest that are computed and thrown away, and a temporary that is returned right away. These produce compiler and lint warnings and make the class harder to read. I want the class tidied up with no change to what it does at runtime.

In the method that builds a URL, the result of openConnection is cast to HttpURLConnection and stored in httpCon, but httpCon is never used. That local is the only reason the java.net.HttpURLConnection import exists. In postRequest, startTimes and endTimes are read from System.currentTimeMillis() and never logged or returned. At the end of the query-string builder, queryString is assigned and returned on the next line. Each of these is a warning with no purpose.

I'll keep the openConnection call and drop only the cast and the local. Deleting the call as well would look cleaner, but opening the connection can throw IOException, which the catch blocks around it probably handle, so removing it could change behavior. Once the local is gone, the import goes too. The timing lines and the temporary can go with no effect on behavior. Because nothing is meant to change, existing tests of postRequest and the query builder should pass as they are. It would still be worth a test that the query string has its leading separator stripped, since that substring(1) is easy to break.